In the match event parsing loop, the local variable holding each parsed event has the same name as the method that builds it, fillMatchEventItem. Code that reads like "fillMatchEventItem.Type" or "fillMatchEventItem.clone()" looks like a call on a method, which makes the Substitution split logic hard to follow and easy to misread. The variable should get a plain noun name, and parsing behaviour should stay exactly the same.

Inside the loop over jsonArrayOfItems, each JSON object goes through fillMatchEventItem, and the result goes into a local that is also named fillMatchEventItem. The code then checks its Type. For Substitution, it makes a shallow clone, turns the clone into PlayerIn named after PlayerInName, and adds it. It then turns the original into PlayerOut named after PlayerOutName and adds that as well. Any other event is added as it is. Because the variable and the method share a name, a reader has to stop and work out which one each use means. That is where the confusion comes from. Java keeps methods and variables in separate namespaces, so nothing is broken at runtime.

I'll rename the local to matchEvent. That matches the type and sits well next to the existing matchEventPlayerIn. This is only a rename inside the loop body, so nothing outside the method has to change. Order and content stay the same: the PlayerIn copy still comes before the PlayerOut original, both still share the same Time instance through clone, and non-substitution events are still added unchanged. A test should parse an array that holds one Substitution entry and one other event. It should assert three items in the list, the PlayerIn item first with PlayerInName and the PlayerOut item second with PlayerOutName, and no Substitution type left.